The study tests built on the shared StudyTest base are flaky. The local database survives from one test to the next. A later test can then pick up offline rows left by an earlier one and upload them, which skews what the backend records. Some assertions also read the server's study cache or screen state too early. The app saves that cache asynchronously, and some screens wait for the backend before they show anything. The tests need to be isolated from each other and to tolerate this timing.

Right now StudyTest has one @After that clears EventBus subscribers and sticky events, and nothing else. Nothing clears the local database. According to my note, LitePal keeps it open, so rows written offline in one test are still there in the next and may get uploaded against a different user. I'll add a second @After that calls LitePal.deleteDatabase("shengminghaiyang"). That is simpler than deleting each entity table by hand, and it also covers tables that tests don't touch directly. The subclass tests already use LitePal, so the dependency is available.

For timing, tests call cache(type) and compare right away, but the app's saves are asynchronous. I'll add cacheIs(type, cond), which is waitFor on cache(type).cond() with a 30_000 ms limit. It returns a Boolean that callers wrap in assertTrue. Plain waitFor polls in real time, so it doesn't help screens that advance only as device time passes. For those I'll add passUntil(ms = 30_000, done): it steps pass(500) up to ms/500 times, returns true as soon as done holds, and checks once more at the end. The callers then need updating. SignTest waits for the "继续打卡" dialog and for whlMethod, and gets longer waitFor limits. TimerTest and StudyManageTest switch their cache equality asserts to cacheIs. The tests should pin the final cache state without assuming when the write lands. They should also still pass when run after other tests that left offline data behind.